In the combo key release path, the delay that keeps keys held until a minimum hold time is stored in a variable named `whitelistGap`. Nothing about it involves a whitelist, so the name misleads readers. It should be renamed to say what it holds. Behaviour stays the same.

The release step in ComboKeyExecution works out how long the keys have already been held, as `SystemClock.uptimeMillis()` minus `holdToken.pressStartUptimeMs`. It subtracts that from MIN_HOLD_GAP_MS, clamps the result at zero, delays by it when it is positive, and then calls `dispatcher.releaseExpandedKeys`. The clamped value is named `whitelistGap`, which suggests some whitelist logic that this code does not have. The value is simply the hold time still needed before release. So I am renaming it to `remainingHold`, in step with the comment above it.

This is a pure rename. The arithmetic, the `coerceAtLeast(0)` clamp, the strictly-greater-than-zero check and the order of delay and release all stay the same. The variable is local to this block, so no other code needs updating. No new test is needed. Existing tests of the minimum-hold timing should pass unchanged, with the wait happening only when `heldFor` is below MIN_HOLD_GAP_MS.